The client cannot tell which other character is the player's party leader, and it has no way to show how a mob attacks: whether it hits directly or uses an effect, and which animation row and kind it plays. The server needs to send this so clients can display it properly.

GameMessages defines byte opcodes and documents each payload in its javadoc. CHAR_ADD currently carries the id, name, position, head, body and legs bytes, level and status, with nothing about leadership. MOB_ADD carries the id, type, hp, maxHp, position, rank and a ranged flag, with nothing about the attack itself. I am appending fields to the end of both payloads. CHAR_ADD gains a bool that is true when the character is the receiving player's leader. MOB_ADD gains a short effect, where -1 means a direct attack, plus a byte for the attack row and a byte for the attack kind. Appending keeps every existing field at the same offset, which is simpler than adding new opcodes that would need their own ordering against the add messages.

The opcode constants themselves stay as they are. The work is in the other code: the server writers and the client readers for CHAR_ADD and MOB_ADD probably both need to change together, since any mismatch would shift the read position. The leader flag also depends on who is receiving, so it probably has to be worked out for each recipient and not broadcast as one value. Tests should round-trip both messages, covering the -1 effect case, a real effect id, and the leader flag set both true and false.